The step-5 virtual card binding has setters for its labels, amounts, enabled flag and view model, but code that holds the binding cannot read those values back. Callers and tests need to read what was bound to the layout without keeping their own copies.

Today VirtualCardStep5Binding is an abstract data binding class. It declares abstract setters such as setViewModel and setThirdLabel, and it has protected fields for each variable: mFirstLabel, mSecondLabel, mFirstAmount, mSecondAmount, mThirdAmount, mEnabled, mViewModel and mThirdLabel. Nothing exposes those fields as read-only accessors, so anything outside the class hierarchy and its package that wants the current bound value cannot get it. Other binding classes in the project are getting the same treatment, so I follow one pattern across all of them.

I add plain non-abstract getters on the base class that return the protected fields. The concrete binding probably already stores into those fields in its setters, so it needs no changes. Declaring abstract getters instead would push the work onto every subclass for no gain. I keep the boxed types, Float and Boolean, so an unset value comes back as null rather than throwing on unboxing. A test should set each variable and check that the matching getter returns it, including null before anything is set.